The construction site bill screen opens behind the title activity's loading view, even though its own list already manages paging, loading and empty states. The screen's content should be visible straight away, with only the list's own state handling, instead of waiting behind a page-level loading view.

Today ConstructionSiteBillActivity extends BaseTitleActivity from app.base.page. Its list, set up through the brv linear/setup helpers with ResultCallback and EmptyStateInfo, probably drives its own loading and empty states. The base page's loading view is probably still shown at start, so it sits on top of content that never needs it. The framework already has a BaseViewBindTitleActivity with a hideLoadingState call. A small BasePageTitleActivity on top of it hides that loading state right after super.onCreate, which fits any title page that handles its own paging. I prefer that to calling hideLoadingState by hand in each activity, because the rule then lives in one place.

The switch here is only the import and the superclass. I still need to check that whatever this activity overrides or calls from the old base (title setup, binding access) exists with the same signatures on BaseViewBindTitleActivity. The class is marked @Deprecated, so a light check is enough. A test should confirm that the loading view is gone right after creation and the list's own empty or loading state still shows.